The tab-count code in SolicitudlListFragment uses misspelled local names, `pendenting` and `aproved`, for the pending and approved request totals. This makes the code harder to read and search. The names should be spelled correctly, with no change to behaviour or to what the tabs display.

This method counts requests by status through solicitudcompraFunc.getAllSolicitudesByStatus: 6 for incomplete, 4 for denied, 1 for pending and 0 for approved. It then writes each count into the matching tab's TextView by index. The pending and approved counts live in locals called `pendenting` and `aproved`. These are typos, and they sit next to the correctly spelled `incomplete` and `denied`, so the naming is inconsistent. I'll rename them to `pending` and `approved` in the declarations and in the two setText calls for indices 2 and 3. The status codes, the label strings ("Verifica", "Aprobado") and the tab indices all stay exactly as they are.

These are method-local variables, so nothing outside this method can refer to them and no other code needs updating here. I'm doing the same kind of cleanup elsewhere, such as `transation` becoming `transaction` in SolicitudPersonalFragment. No test is needed beyond confirming that the code compiles and the tabs still show the same counts.